SybaseArray is still built around the old DriverStatement type. Statements are now ConnectionStatement objects: BulkCopyLoader, for example, already casts createStatement() to ConnectionStatement. So arrays created from a statement need to accept that type and take its connection and error factory. Otherwise array creation can't be wired to the current statements.

SybaseArray currently stores a DriverStatement. Its constructor reads stmt.connection and stmt.exceptions to fill its connection and errors fields. The driver's statement is now ConnectionStatement: init sets it up, giving it a public connection field and an exceptionFactory field taken from connection.exceptions. BulkCopyLoader already holds and casts to ConnectionStatement, and ArrayResultSet.init reads statement.exceptionFactory the same way. That leaves the array as one of the places still tied to the old type. The fix is to change the field and constructor parameter to ConnectionStatement and to read exceptionFactory in place of exceptions. I'm not keeping a DriverStatement overload, because callers should converge on a single statement type.

Every place that constructs SybaseArray with a statement, probably the createArrayOf and getArray paths, needs a check that it now passes a ConnectionStatement. Uses of the statement field inside SybaseArray must also still compile against the new type. A test should build an array from a real statement and confirm that its errors come from the connection's error factory, for example by calling a method after free() and checking the error.